The code that turns path strings into a Uri goes through a helper named parseUriOrNull. Several related AndroidUtils helpers are being renamed so their names match the Kotlin-style API, which has toUriOrNull and tryOrNull. The file wrapper's getUri should move to the new name and keep working exactly as it does now.

For a path that starts with "content:/", getUri parses the path, takes its path part and makes sure that part starts with a slash before putting "content:/" back in front. For any other path it builds "file://" plus the absolute path of the file. Both strings then go to AndroidUtils.parseUriOrNull. The call sites in LocalFileWrapper, FileUtilsKt and BrowseForFiles are moving to AndroidUtils.toUriOrNull, and the Kotlin caller uses the it.toUriOrNull() extension. If this wrapper still called parseUriOrNull, it would not compile once the old helper is gone.

This file only needs the name swapped at its two call sites. The null handling, the added leading slash and the "file://" branch stay as they are. I should check that toUriOrNull has the same contract as parseUriOrNull, returning null and not throwing when the string cannot be parsed. A test should cover three cases: a content path whose path part has no leading slash, a plain file path, and an unparsable string, which should give null.